Two problems on the Discover screen. If the repository fails while it is still setting up the topic rows stream, the load error is not handled the way other load errors are, so the screen never shows its error state. Also, the action queued to run after logging in from Topics in Discover runs on logout events too. It should run only after an actual login.

Today the load path calls `repository.observeTopicRows()` directly inside `withContext(ioContext)` and chains `processContent` and `catch` onto the result. If that call throws before it returns a flow, no `catch` operator exists yet, so the exception skips the handler that switches to `mainContext` and reports the error. Wrapping the call in a cold `flow { emitAll(...) }` moves the call into collection time, so failures during setup and failures while emitting both reach the same `catch`. I could put a try/catch around the call instead, but that would duplicate the error-reporting branch. The wrapper keeps one path and leaves `isTablet` read once per load as before. The handler still only sees upstream failures, which is what it covers now.

`observeLogin` keeps both `LoggedIn` and `LoggedOut` states whose origin is `Topics(Trigger.Discover)`. So a logout with that origin, probably one tied to an abandoned login attempt, fires `onLogin`. I'll filter to `LoggedIn` only, keep the origin check, and update the KDoc to match. Tests should cover three things: a repository that throws when `observeTopicRows` is called produces the error result; a `LoggedOut` event with the Discover origin does not run the action; and repeated `LoggedIn` events still run it each time until the job is cancelled.